Many unit tests repeat the same RxJava scheduler boilerplate. Each one sets the io and main-thread schedulers to trampoline in setup and resets the plugins in teardown, in slightly different ways. Some tests also override the initial main-thread scheduler, and one sets the handlers halfway through the test body. This copy-paste is easy to get wrong and can leak scheduler state from one test into another. We want a single shared way for a test to say "run Rx on one thread". It should work both under Robolectric and in plain JVM tests, with cleanup that cannot be forgotten.

In the home use-cases test, setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), before building the in-memory Room database and the proxied ApiService. tearDown closes the db and then resets both plugin sets. Other tests carry near-identical copies. Some also set the init main-thread handler, which plain JVM tests need because no Android looper exists there. One repository test installs the handlers inline in the test method and resets them in an @After. The variation itself is the problem: each copy is a chance to miss a reset or a handler.

I'm replacing all of these with a JUnit rule, OneThreadRx, used as a public final @Rule field. A rule wraps each test in apply/evaluate with a finally block, so the reset always happens. The call site also gets shorter than a base class would make it, and it doesn't use up the test's single superclass. The plain JVM tests need the extra init-main-thread override, so the rule gets an outsideAndroid() switch for that case. Robolectric tests keep the default. In this file the @Before and @After keep their non-Rx work: the database setup and db.close().

One thing to keep in mind is ordering. JUnit applies rules around @Before/@After, so the schedulers are trampolined before setUp runs and reset after tearDown. That covers anything setUp subscribes to. The existing tests should pass unchanged, which shows the rule is equivalent. I should also check that no test still calls the plugins directly.